WeChat login and share responses never reach the app. The entry activity registers with WeChat under a fixed placeholder id instead of the app's real one. The id should come from how the app is started, and there should be a way to choose who receives the responses.

Right now onCreate builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID", so handleIntent runs against an id that can't be the app's own. The static `callback` field is private and has no public setter. Unless something else in the file assigns it, outside code probably has no way to register a receiver for results. I want the id to come from a system property, read once into a public static field with an empty default. I don't want to hardcode another literal, because it differs per build and environment. Tests can also overwrite the public field directly.

For the callback I'll add a plain static setter, and passing null stops delivery. I still need to check that onResp tolerates a null `callback` before using it. An empty appId when no property is set is an edge case. Whether createWXAPI handles that cleanly still needs a look. A test should set the id and callback, then confirm that a response reaches the callback and that null silences it.